The public view fields on FormBinding have positional, type-based names such as firstEditText, secondEditText, imageView, firstBlLinearLayout and secondCountDown. Screen code that reads them cannot tell which input, button or countdown it is touching, which makes mistakes easy and reviews slow. Each of these fields should instead carry a name that says what the view does on the form: name, email code, phone and code inputs, back button, confirm and cancel, refresh, countdowns, subtitle, note, spacer, divider and so on. The same cleanup is going through other bindings as well.

FormBinding now holds twenty view references plus rootView, and almost all of them are named after their type and position: four ClearEditText fields numbered first to fourth, three BLLinearLayout fields, two TimeCountDown fields, and so on. The constructor takes the views in a fixed order and assigns each one to the field with the same name. Nothing in those names tells a caller that the second edit text is the email code input or that the second countdown is the resend timer. Anyone writing screen logic has to cross-check the layout to know which view they are handling.

The fix is to rename the public fields after their role: nameInput, emailCodeInput, phoneInput and codeInput for the edit texts; backButton for the image view; panel, confirm and cancel for the BLLinearLayouts; row and footer for the plain LinearLayouts; refresh; countdown and resendCountdown; subtitle; note; spacer and divider for the BLViews. A few fields, firstTextView, firstBoldTextView and thirdBoldTextView, keep their current names for now, and rootView stays as it is because the ViewBinding contract relies on it.

I am leaving the constructor parameter names alone and changing only the field declarations and the left-hand side of each assignment. The parameters are positional, so their names do not affect whoever builds the binding, and keeping them avoids touching the constructor signature and the code that calls it. Renaming the parameters too would be tidier, but it widens the change without changing behaviour, and the other bindings in this cleanup, SearchPanelBinding, RefreshListBinding2 and SearchBarBinding, follow the same pattern of renaming fields while keeping parameter names, so staying consistent matters more here.

The main risk is a wrong pairing. Since each parameter keeps its old positional name, every assignment has to move the same argument into its new field: firstEditText into nameInput, secondEditText into emailCodeInput, firstCountDown into countdown, secondCountDown into resendCountdown, firstBlView into spacer, secondBlView into divider, and so on. Two fields of the same type swapped would still compile and would only surface as a button wired to the wrong action at runtime, so I check the assignments against the declaration order one by one.

Because the fields are public, every activity, fragment or dialog that reads them through a FormBinding instance breaks at compile time until it uses the new names. Those call sites probably sit in the screens that inflate this form, and they still need a look and an update together with this class. The same goes for users of the other bindings being renamed; for example, RefreshListBinding2 now exposes toolbar and refreshLayout, so code using statusBar or viewSpace there has to follow.

A test should pin down the mapping rather than just the names: build a FormBinding with a distinct view for every argument and assert that each new field holds exactly the view passed in its position, so that emailCodeInput is the second edit text argument and resendCountdown is the second countdown argument, for example. A compile check over the screens that use this binding then confirms no old field name is still referenced.